The main screen's click listener routes taps through helpers with unclear names. The navigation controller, the current destination, its id, the navigate call and the host activity all hide behind short, opaque calls. Nobody can tell from reading it which screen a tap opens or when a tap is ignored. It also cannot be driven and checked from Robolectric tests of the guide and main screens.

The listener should read in terms of the standard AndroidX Navigation and Fragment APIs. Every tap must keep exactly its current behaviour: the same events, the same destinations and arguments, and the same main-screen-only guard.

Today the listener switches on `index`. Case 0 takes the activity from `fragment.T()` and starts `WxPayActivity` with flag 268435456 and a bundle carrying "from" = "main". Case 1 logs `ck_go_function`. It then asks `o_2.m(fragment).f()` for a `q_2`, compares its `h` field with `R.id.main_fragment`, and if they match calls `k(R.id.main_to_function, null)`. Case 2 logs `ck_advanced` and, under the same guard, calls `k` on an `h_2` with `main_to_music_advanced` and an args bundle holding `fromMain` = true. The default branch logs nothing and, under the guard, goes to `main_to_about`. From how they are used, `o_2.m` acts as find-nav-controller, `f()` as the current destination, `h` as its id, `k` as navigate with args, and `T()` as require-activity. The names themselves explain none of this, and that is the problem.

I am mapping each call one-to-one onto the public API: `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()`, `navigate(id, args)`, `NavController`/`NavDestination` as types, and `requireActivity()`. I considered two alternatives. One is a small wrapper that hides the guard-then-navigate pattern. The other is dropping the guard. I am doing neither. A wrapper just adds another name to learn. The guard is deliberate: it drops taps when the destination is null or is no longer `main_fragment`, so a second quick tap after leaving the main screen does not fire a `main_to_` action from the wrong place. The comments describing that stay as they are. Calling `findNavController` twice per branch is cheap, so I keep the existing shape rather than restructure.

For edge cases, `findNavController` throws if the fragment is not hosted in a navigation graph. `requireActivity()` throws when the fragment is detached. I expect the old helpers behaved the same way, but that still needs a look before I claim no behaviour change. A null destination still falls through silently.

The sibling listeners need the same treatment so the package is consistent. `MainSettingsClickListener` and `PermissionHelpClickListener` have the same navigation calls. `PermissionSelfBootClickListener` has an `n()` that is navigate-up, and its class comment should stop describing the opaque call. The Robolectric helper object for guide and main screen tests builds on this. A test should check several things. Each index reaches the expected destination only when the current destination is `main_fragment`. The advanced action receives `fromMain` = true. Case 0 starts `WxPayActivity` with "from" = "main". A repeated tap after navigating away does nothing.